The outbound traffic log pane no longer lines up with the shared logging framework it is built on. The tracker config views, the logging frame, the run-base pane's filter setup, the sortable table, the event record, the log string converter and the archive menu registry now each expose one agreed set of entry points. This pane still calls the old, pane-specific spellings and wires in an action holder it shouldn't. It needs to use the common entry points, as the inbound, event and alert panes do. The visible behaviour must stay exactly as it is today.

Right now the constructor reads its column layout from TrackerConfig's outbound view through getColumnConfigList. It builds its action holder as a DocumentReader with a null second argument and attaches itself with frame.addPane. It installs its two OutboundRuleFilter instances, index 0 and index 1, through setInclusiveFilter and setExclusiveFilter. The sibling panes each used their own spelling for the same steps: getColumnConfig, getConfig, attachPane, addListener, setAdvancedFilter. The shared classes now expose one name per step, so this pane moves to getTableInfo, addPage, setRuntimeFilter and setArchiveFilter. The 0/1 filter order stays as it is. The action holder becomes a pane-specific OutboundTrafficActions taking only the pane, which matches the inbound and alert panes.

The ordering comments in the constructor still hold and I keep the sequence. The config node is assigned before initTable applies it. The actions are registered before the popup and menu bar look them up by name. I only change what each step calls.

In initTable, the table setup call becomes setEnabled(true), and the initial sort becomes setSortState(COL_DATE, SortableTable.SORT_ASCENDING) in place of the boolean form. I need to confirm two things here. First, that true in the old setSortColumn meant ascending. Second, that setEnabled(true) still turns on header sorting on SortableTable rather than only the component's enabled flag. If either differs, the default date ordering changes silently. Row access moves from getRowData to getRow in both hasSelection and the delete-enablement check. The Find item comes from ArchiveLogMenu through getItem, the same call the inbound pane already uses on the menu registry. The View menu rebuild calls addViewMenuItems instead of addPanelToggles.

The four action factories keep their labels, mnemonics and icons but construct differently named classes. Copy builds ClearModelAction, delete builds ResetModelAction, print builds RefreshModelAction and refresh builds ShowViewAction. These names don't obviously match copy, delete, print or refresh, and I find that unclear. So before settling on them I still need to check that each one really does what its menu slot promises. The delete-enablement check now asks DocumentValidator2.hasAnyAccess where it used to ask isUpdateAllowed. That needs a look too, to be sure it is the question the delete action should be asking.

In displayRecord, the event accessors go from getString and getBoolean to getValue and isTrue. The converter helpers are renamed as well: getDisplayValue, getSendStatus, formatDocType, getSecurityLabel and getReasonText. The row shape stays the same. The vector is sized to 14, the date comes from field 5889, and every column index is the same. The backup-file cell keeps its rule: it gets field 5891 only when field 5914 is set or the 5890 type equals logMdn, and field 5915 is also set; otherwise it gets an empty string. The key appended to rows is still field 5903, so index i in rows stays aligned with table row i.

A test should build an event record with known fields and check each of the 14 cells. It should cover the backup-file cell for each combination of the 5914, logMdn and 5915 conditions, including the empty-string case. It should check that rows and table rows stay aligned after several records, and that a fresh pane sorts by date in the same direction as before. It should also check that the Copy, Delete, Print, Refresh and Find items exist and are looked up correctly.